The license registration fragment still calls the API client and status-flags event through names the rest of the app no longer uses. Other screens that submit a license or verify identity use the current client API. This fragment should do the same, so that after submitting a license the status flags show the same way they do elsewhere.

In this fragment, submitting a license builds issued_at, expire_at and physical_code with TextHelper.joinWithDashes. It then calls ApiClient.getService().updateLicense(user.id, ...). On success it posts a ReadyEvent and a StatusFlagsEvent with show set to true. Other callers of this API are moving to the instance accessor: LicenseRegisterActivity now calls ApiClient.getInstance().renewLicense and sets StatusFlagsEvent.visible. IdentityVerificationActivity also uses getInstance(). This fragment is probably one of the last holdouts. It will drift from the rest and may not compile once getService, updateLicense or the show field are dropped.

I keep the argument list exactly as it is: user.id, the selected license type, physical_code and the dates. Only the accessor and the method name change. For the event, I set visible to true in place of show, which matches the activity. I still need to check whether any other code still reads show or calls getService. A test should confirm that a successful submit sends renewLicense with the same arguments, and that the StatusFlagsEvent it posts has visible set to true.